The send-location map screen can crash or misbehave. When a location fix arrives before the position marker has been set up, the screen fails. Location updates also keep flowing to the fragment after its view is gone. The "turn on location services" dialog can show even when location updates were never requested. Location handling on this screen should stop cleanly with the view, and the screen should not fail on an early or late fix.

In the location-changed handler, the code creates `locationInfoWindow` when needed and then calls `locationMarker.setPosition(location)`, `mapController.setZoom(16)` and `animateTo`. Nothing checks that `locationMarker` exists, so a fix that lands before the marker is created, or after teardown, probably throws a null pointer exception. The fragment registers itself with the `LocationManager` for both NETWORK and GPS updates. As far as I can tell it never unregisters, so callbacks keep arriving after the view is destroyed. The last-known-location check that opens `ReportUtils.showLocationSettingsDialog` sits outside the block that requests updates, so it runs even when that block is skipped, probably the permission path.

I add an early return when `locationMarker` is null. I don't try to create the marker lazily, because its setup lives elsewhere and I don't want to duplicate it. I move the settings-dialog check inside the request block. I override `onDestroyView` to call `lm.removeUpdates(this)`, guarding against a null activity and a null manager, and then call super. I use onDestroyView rather than onDestroy because the marker and map belong to the view. A test should confirm three things: a fix before the marker exists is ignored without error, no updates are delivered after the view is destroyed, and the dialog does not appear when updates were not requested.